The interstitial ad load callback overrides in InterstitialAdLoader use placeholder parameter names (p0) for the load error and the loaded ad. This makes the failure and success paths harder to read and review. Give them descriptive names with no change in behavior.

Right now the anonymous AdManagerInterstitialAdLoadCallback overrides onAdFailedToLoad and onAdLoaded, and both name their argument p0. In the failure path, p0 goes to the super call and to createAdLoadError with adUnitId. The error that comes back is reported through logger.reportError before the optional callback is invoked with null. In the success path, p0 is passed to super and then handed to the callback. Because the name says nothing, a reader has to check the types to tell the LoadAdError from the AdManagerInterstitialAd. I'll rename them loadAdError and interstitialAd and update every use.

This is a pure rename, so the order of logging and callback stays the same and no behavior changes. The same placeholder-name cleanup is being done on listener overrides elsewhere in the codebase, so this keeps things consistent. Kotlin callers using named arguments could in principle be affected, but these are overrides called by the SDK, so that is probably moot. Existing tests should pass unchanged, and I don't see anything new to pin down.